The window tests can only fill spinners and text fields. So nothing checks, through the forms as a user works them, three things. First, a lying box or cylinder laid across the arm is grasped and set down still lying. Second, a part that finds no free place on the table is refused. Third, the inverse-kinematics window still steps when its pitch-factor field is left empty. These tests are wanted so those paths stay covered. Each test should also leave the arm at its start position and the table empty, so later tests start clean.

The test helper `preenche` walks the form's components, picks the one whose bounds contain the given point and sets its value. It handles a `JSpinner` and a `JTextField` and silently does nothing for anything else. So a test cannot choose the part type or the orientation, which are combo boxes in the Objects window. It also cannot press a button in the inverse-kinematics window. I don't want tests that reach into the windows' fields by name. Addressing a field by where it sits in the layout is how the existing tests already work, and it matches what a user does. So I extend `preenche` instead: a `JComboBox` gets `setSelectedIndex` with an `Integer` value, and any `AbstractButton` is clicked with `doClick`, ignoring the value. A button caller can then pass null. Spinners and text fields are still handled the same way.

The first new test loops over type 0 and type 2, box then cylinder. Each time it builds a lying part 0.03 by 0.1 by 0.03, or radius 0.015, with orientation index 1. For the cylinder it sets an angle of 1.57 so the part lies across the arm. It opens the gripper, moves to 350.1, 0, 20 with the wrist turned by pi/2 for the cylinder, closes, and requires `getPego()` to be true. For the cylinder it also checks that the held part's Y angle is 0. It then moves to 350, 100, 80, opens, requires the part to be released, and reads the first box or cylinder from the `ListaQuadrante`. Its X angle must still be exactly 1.57, which means it was set down lying, not stood up. Each pass starts by removing all objects, so the second type does not collide with the first.

The second test creates a box 5.0 by 5.0, which covers the table, and then a box 0.05 by 0.05. The list must hold exactly one part. A refusal probably shows a dialog, so I answer dialogs with an empty string first. I also give the test a 60-second timeout so a blocking dialog or an endless placement search fails it rather than hanging the suite.

The third test opens the inverse-kinematics window and sets known angles. It clears the field at 130, 185, which I take to be the pitch factor, and clicks the button at 80, 85. X must then grow by 5 within 0.1, so an empty factor must not stop the step. Afterwards I write "5.0" back into the field so the window's state does not leak into other tests.

Shared scene state is the main edge case. The existing collision test ends by removing objects but leaves the arm where it last moved. I add `setPosInicial()` there, and I end each new test with it or with `RemoveObjetos()`. Clearing objects between runs probably also relies on the part manager dropping a stale collision highlight when the list is emptied, which is worth confirming as I go.

Beyond this file, `Cena.clicar` still needs a look: I'm not yet sure it can reach icon-only buttons, which the program-window tests depend on. Here I only use text buttons such as "Create Object" and "Confirm". The coordinates I pass come from the current form layout, so if that layout moves these tests will quietly stop touching the right field. That is one more reason to assert on the outcome, not on the fields themselves.